After a successful Alipay payment, the screen waits a moment and then asks the server for the result. This delayed query keeps running even after the activity is destroyed, so it can act on a page that is already gone. Separately, if the server returns an empty or malformed result list, the loading indicator closes and the user sees no message at all. Both cases should behave predictably: the query should stop when the page is destroyed, and the user should always see an outcome.

When the pay result status is "9000", handleMessage calls showloading() and schedules the server query on a fresh Handler(Looper.getMainLooper()). onDestroy only clears mHandler through removeMessages(SDK_PAY_FLAG) and removeCallbacksAndMessages(null). The comment there even admits that the delayed query sits on a separate Handler and is not removed. So the query can still fire after the user leaves. My fix is to post the runnable on the same handler using postDelayed, which I assume resolves to mHandler in this scope, so it falls under the existing removeCallbacksAndMessages(null). I should check that this resolves to mHandler and not to some View or other postDelayed method inherited from Baseacivity. Keeping a second Handler and tracking it in onDestroy would also work, but it adds more state for no benefit.

In the query callback, loadDiss() runs first. Then the code parses queryPayList and reads obj.get(0). An empty array or bad JSON throws a JSONException, and the empty catch block swallows it silently. I want to report this as a failure with the same "支付失败" toast the other non-paid paths use. I will update both comments to match the new behavior.

Tests should check two things. First, destroying the activity before the delay passes means no query runs. Second, an empty array response shows the failure toast.